The noble chest popup shows the generic image-card layout rather than the chest's own dialog, and pressing "open" gives no feedback while the server opens the chest. It should show the proper chest dialog and a loading dialog until the server answers.

Today NobleChestFragment inflates R.layout.image_card_base, so the chest never gets its own dialog layout. Its only action helper, f0(), just finishes the page for an already opened chest. I am giving ActionClickListener a kind 2 for the open button, and it needs a way to put up a blocking loading dialog on this fragment before it calls openNobleChest. So I replace f0 with showLoadingDialog(show, cancelable), which forwards to setLoading. I am also switching the fragment to base.BaseFragment, which probably supplies setLoading. Whatever else still calls f0 has to be found and fixed.

The click listener passes cancelable as false, so a tap on the side cannot dismiss the dialog while the request is in flight. MultiCaseObserver kind 0 has to close it on every outcome. I inflate dialog_show_noble_chest instead. The binding is still cast to ImageCardBaseBinding, so I need to check that the new layout's binding class matches. A test should confirm three things: the open button shows a non-cancelable loading dialog, the dialog goes away once the response arrives, and the fragment renders the chest dialog layout.